Test teardown sometimes hangs forever when it closes an XMPP connection. Smack 3.2.1's disconnect can block indefinitely and stall the whole test run. Closing a connection in tests should always finish within a bounded time, even when Smack's own shutdown gets stuck.

Right now the shared teardown in AppTest calls XMPPConn.connection.disconnect() directly, and the helper's close() calls conn.disconnect(). Both sit on the test thread. With Smack 3.2.1 the packet writer can miss the wake-up that should end it. disconnect then waits on the socket's reader, which never returns. Wrapping the call in try/catch does nothing here, because nothing is thrown and the thread just blocks.

I'll route both call sites through one static helper. It runs c.disconnect on a daemon thread, joins for 5000 ms, and if the thread is still alive, closes the underlying socket. That unblocks the reader and lets disconnect finish. The daemon flag means a leftover thread can't keep the JVM alive. Smack doesn't expose the socket, so I read the private "socket" field with Robolectric's ReflectionHelpers. I swallow exceptions to match the existing best-effort teardown. A useful test would simulate a stuck disconnect and check that teardown returns within roughly the timeout.